The consumption-tax dynamic-row code carries two misspellings that spread across several classes. The field holding the dynamic row group number is spelled "dyamicrowNo", and the shared utility method that parses a fixed-amount (quota) tax rate without a percent sign is spelled "...NoPresent" instead of "...NoPercent". The typos make the code harder to read and search, and the method name suggests "present" when "percent" is meant. I want the names spelled correctly in every caller, including the plugins and the rule engines, with no change in behaviour. The group numbers, rate parsing, scale and output keys must stay as they are.

This plugin keeps the group number "xfsdgwgkc_dt#1" in a private field called dyamicrowNo. It compares that field against each DynamicRowModel's getDynRowNo() to find the draft rows it works on. For quota-rated goods it calls CommonDynamicRowPluginUtil.convertRateToBigdecimalNoPresent on the "quotataxrate" string at scale 2. That result is written under "bqzykcsejsb_cljs_sysl#bqzykcsejsb_ysxfpmc". Both names are misspelled: "dyamicrow" drops an n, and "NoPresent" is a garble of "NoPercent". The percent-based sibling, convertRateToBigdecimal, is already named correctly.

The field is private, so renaming it to dynamicRowNo only touches this class. The Javadoc that names it also needs updating so the doc doesn't point at a stale identifier. The other classes that declare their own copy, such as XfsEightDynamicRow, WgkcRuleEngine and SaleRuleEngine, get the same rename on their own fields. The method rename is the part with wider reach, because it lives in a shared utility. I rename it outright rather than add a correctly spelled alias and deprecate the old one, which would leave two names for one behaviour. That means every caller has to move at once, including the rule engines that call it unqualified (probably through inheritance or a static import). I also need to check the rest of the project, and any code outside this module, for remaining references to the old name, since a missed one won't compile.

The string values "xfsdgwgkc_dt#1" and "xfsdgxsmx_dt#1" stay byte-for-byte the same, and so do the scale argument 2 and the result keys. Any existing test of the quota-rate conversion should still pass with only the method name updated. The useful check is that it still returns the same BigDecimal for a plain numeric rate string at scale 2. A plugin-level test should also confirm that rows are still picked only from the group whose number matches.